The watch history screen no longer builds. Its list adapter is created with callback parameter names that no longer match the adapter's constructor, and its binding's view models are assigned in a way that does not resolve. It should compile again and keep the same item-click behaviour.

Right now `WatchHistoryFragment` builds `WatchHistoryRVAdapter` with a positional next-page lambda plus the named arguments `onItemClick` and `removeFromWatchHistory`. The adapter's constructor probably now names these `openSingleCallback` and `playVideoCallback`, so the named arguments fail. I will rename them at the call site rather than change the adapter, since other code may depend on its current signature. The click lambda stays the same, including the shorts branch that sends guests to sign-in. The second callback stays an empty body. I won't guess at new behaviour for it here, though the mismatch between the old and new names deserves a separate look.

`setViewNeededData` assigns `mainViewModel` and `viewModel` with property syntax. That probably doesn't resolve against the generated binding, so I'll call `setMainViewModel` and `setViewModel` explicitly. Other fragments need the same kind of fix. A build check, plus a manual tap on a normal item and on a short item, should confirm nothing else changed.